The curtain screen builds its device commands in several places: the level seek bar plus the stop, open (reverse) and close (forward) buttons. Each one stores the command text in a local named `finalString`, which says nothing about what the string is. Anyone reading these handlers has to trace the value into `setValue` or `sendCurtainMessage` to learn that it is the message sent to the appliance. The locals should be named for what they hold, and the commands sent must not change at all.

Right now each handler builds a string of the form "M012" + "0" + value + "0F". In the seek bar callback the value is the level `i`. Stop uses 0, `forwordBtnAction` uses 1 and `revBtnAction` uses 2. The result goes into a local called `finalString`. The seek bar path writes it through `GlobalApplication.firebaseRef` under messages / the model id / applianceData / message. The button paths pass it to `sendCurtainMessage` along with `model.getId()`. The name `finalString` only says the string is done being built, not what it is for, and it repeats in four places. A reader has to follow each one to its use to see that it is the command for the curtain controller.

I'll rename every one of these locals to `command` and touch nothing else. I could pull the repeated concatenation into a helper, but that would change structure along with naming, and the aim here is readability with no risk to the wire format. The comments already explain the format, including that the command length depends on the digit count. Those stay as they are.

Each variable is local to its method or callback, so the rename is self-contained. The only other spots to update are the `setValue(...)` argument and the `sendCurtainMessage(...)` calls in the same methods. The `str` parameter of `sendCurtainMessage` is outside this change. Nothing outside these methods refers to these names. A test, if one is written, should check that stop, close and open still produce "M012000F", "M012010F" and "M012020F", and that a seek level of 45 still produces "M0120450F".